getAvailableLayerIds in TileUrlProvider takes a needless detour. It stores the resource IDs in a variable and puts the Yandex check in a throwaway boolean before returning it. The filter should read as a single expression so the rule is easy to see. Which layers come back must not change.

Right now getAvailableLayerIds reads the integer array google_maps_layers_entries into a local list called ids and then filters it. Inside the filter lambda it maps each id with layerFromId. It then stores `layer != MapLayer.YANDEX || YandexAvailability.isEnabled` in yandexAllowed and returns that local on the next line. Neither temporary adds anything. I plan to chain the filter straight onto the toList() call and make the condition the last expression in the lambda. The existing comment already states the rule in words, so I'll leave it where it is.

This is purely a readability cleanup, in line with the renames elsewhere, so behaviour must stay exactly the same. The order of the entries is kept. Every non-YANDEX layer passes. YANDEX passes only while YandexAvailability.isEnabled is true. The flag is still read on every call, not captured once. A test should toggle isEnabled and check that the YANDEX id shows up or disappears while the rest of the list stays in order.